ApiResponse does not dependably fill its Body and Status fields from server replies, because they carry annotations of unclear origin instead of Gson's own. Both fields should map to the "Body" and "Status" keys. Callers that read the body through getMessage() or getData() should also get that text.

Today ApiResponse holds two private strings, body and status. They are annotated with b.a.b.v.c_2("Body") or b.a.b.v.c_2("Status") and b.a.b.v.a_2. It is unclear what those types are, and Gson probably does not honour them. Under default naming, Gson would look for keys "body" and "status", not the capitalised keys the server sends, so both fields could stay null. I am switching to com.google.gson.annotations.SerializedName and Expose, the same pair MoneyTransferResponse and the new models use. I keep Expose on both fields in case the Gson instance excludes fields that lack it. That still needs a look.

Some callers probably read the body as getMessage() or getData(). I could add new fields bound to "Message" or "Data" keys, but that would read different JSON and leave them null for replies that carry Body. So both methods simply return body, and getBody and getStatus stay as they are. The call sites still need checking. A test should deserialize a reply with "Body" and "Status" and check that getBody, getMessage and getData all return the same text and that getStatus matches.